On mobile data, the video details screen can start playing before the user answers the dialog asking whether to play over 4G. Nothing should play, and the seek bar should stay hidden, until the user accepts. Once they accept, playback should start as usual. This matters because users should not spend mobile data they have not agreed to.

Right now `openVideo` returns early only when `mSurfaceTexture` is null, `mPlayUrl` is null, or `mediaManager` already exists. The network check calls `openVideo` from the Wi-Fi branch, from the already-accepted 4G branch, and from the dialog's confirm callback. But `openVideo` is probably also called when the surface becomes available. That caller never asks about the network, so once the URL and the surface are both there, the player starts while the consent dialog is still open. I will add a field, `mPlayAllowed`, which only the network gate sets, through a small `allowPlay` helper, and make `openVideo` refuse to run without it. I won't repeat the network check inside `openVideo`, because that would show the dialog again or split the decision across two places. The flag should also cover the URL condition, since the gate probably runs only once the URL is known. That still needs a look. Both orders have to work. If consent comes before the surface, the first call returns early and the surface callback plays later. If the surface comes first, nothing happens until consent.

The test sets the network to mobile, opens the screen, gives it a surface, and waits for the dialog. It then idles the main looper and checks that `sb_play` is still GONE. Finally it clicks the positive button and waits until the bar becomes enabled.